The exam-apply preview fragments (the GM, YY, XH, GZ, GY and plain variants) and the shared info base fragment reach their host activity through a field named `activity`. The fragment base classes are settling on one host-activity reference, and these screens should use it too rather than depend on the old field. The screens must behave exactly as before. That means the search tip, the preview dialog, the login redirect when signed out, the styled level text and the certificate lines should all look and work the same.

Today every preview fragment uses `activity` as its Context and launcher. In the GM fragment it formats `exam_info_before_level_content` with `activity.getString` and converts 12dp to pixels through `DensityUtils.dp2px(activity, 12.0F)` for the `AbsoluteSizeSpan`. It passes `activity` to `presenter.showSearchTip` and `presenter.showPreviewDialog`. When the user is not logged in, it starts `LoginActivity` from `activity`. The siblings follow the same pattern, and `BaseInfoFragment` also uses `activity` for the outline menu item, `setSearchTip`, and its `LinkSpan`.

I want each of these to use `_mActivity`, the host reference the fragment hierarchy is moving to. Probably that field is provided somewhere up the chain from `BaseInfoFragment`/`StatisticsFragment`, but I still need to check where it is declared and when it is assigned. It has to be non-null by the time `onRestoreData`, the click handlers and the span building run. I could keep `activity` as an alias or call `getActivity()` at each site. An alias leaves two names for the same thing. `getActivity()` can return null after detach, and the change would then be more than a rename. Swapping every use to the single field keeps the meaning the same at each call.

The rename has to cover every site in the whole set of preview fragments and `BaseInfoFragment`, and likely other fragments not covered here. If any reference to `activity` remains, it either stops compiling or quietly keeps a second reference alive. I will leave everything else alone. That includes the span ranges that start at `applyModel.getLevelString().length()`, the `applyModel != null && applyModel.getSubmitInfo() != null` guard on the confirm button, and the logged-in branch that chooses `submitGm`, `submitYy` and the rest.

A test should confirm that nothing visible changes. The GM level text should still show the level string followed by grey (#999999), 12dp-sized text. Tapping confirm with submit info should open the preview dialog, and tapping with no model should do nothing. Submitting while logged out should start `LoginActivity`. The search tip should still link the telephone number.